Setting one bit of an OPC UA byte string with writeByteStringAt wipes the other seven bits of that byte on the server, because the whole byte gets replaced. Setting or clearing a single bit should leave the byte's other bits unchanged, so that flags packed into one byte are not lost.

Right now writeByteStringAt builds its one-byte array from bitsToByte(value, bitPos). That gives a byte with only the target bit set, or zero when the value is false. It then writes that byte at bytePos through a NumericRange. The range keeps the neighbouring bytes safe but replaces the whole addressed byte, so every other bit in it is lost. The comment on bitsToByte even states that the whole byte at the index is replaced. I want a read-modify-write. I'll read the current element with readValue(path, bytePos), take its first byte, and OR in the mask for true or AND with its complement for false. The mask still comes from bitsToByte(true, bitPos). If the read returns null, I treat the old byte as 0, which matches today's behaviour. Changing bitsToByte itself would be wrong, since it has no access to the remote value.

The stale sentence in bitsToByte's comment goes. The test should put a byte string {0, 5} on the server and set bit 9, which is byte 1, bit 1. Then it should check that the byte reads 7, proving bits 0 and 2 survive. The test calls writeByteStringAt with three arguments, so that overload and its mapping of 9 to byte 1, bit 1 still need a look. The read and the write are not atomic, so a concurrent change to the same byte could still be lost.